With the app lock enabled, unlocking after a return from the background loses what the user had open. Launched from a link, the app reopens the launch URL instead of the page left open, and the back stack is gone. After unlocking, the user should find exactly what they left: the same page and the same way back to home.

In NavGraphScreen, a LaunchedEffect keyed on the activity intent's data URL calls navigator.onOpenUrl whenever that URL is non-null. The lock composable stops composing its content while it is locked, so the nav graph leaves composition. When the content comes back after unlocking, the effect starts again with the same intent URL and opens the launch link a second time. I could clear the intent data after the first use. A simpler fix is to track an "opened" flag with rememberSaveable and open the URL only while the flag is false. That works only if the lock keeps the content's saveable state while it shows, so the lock has to wrap the content in a SaveableStateProvider from rememberSaveableStateHolder. That same provider also keeps the back stack and the selected tab.

A page that is shown again from the webview pool probably has to drop out of the pool's back-stack URLs as well, otherwise back would go to the wrong place. The lock test should cover the full path. Launch with a link and unlock, and the link's page shows. Then go back, tap another page, send the app to the background and unlock again. That other page should show, not the launch link, and one more back should land on home.